The title screen's horizontal padding is computed from ThreadStats.canvasWidth. The rest of the layout, such as the world-map page arrows, is moving to client.viewWidth. Centring the login box should use the same width source, so the title layout stays consistent with the rest of the client.

Today Camera.xPadding takes ThreadStats.canvasWidth, multiplies it by 949672115, subtracts 765, halves the result and scales it by -1804434631. Camera.loginBoxX and LabelSection.loginBoxCenterX are then derived from it. The related code for the right arrow in MapSectionType is switching from ThreadStats.panelWidth to client.viewWidth with the same 949672115 read factor. So client.viewWidth is probably the single width field now, and reading the old ThreadStats field here risks a stale or mismatched value. I swap only the source field and keep the 949672115 factor, the 765 offset and the write factor. I leave the loginBoxX and loginBoxCenterX derivation untouched, as the comment asks that later reads keep their established factors.

I still need to check that client.viewWidth is stored with the encoding that the 949672115 read factor expects. I also need to check whether any other readers of ThreadStats.canvasWidth remain. A test should check that xPadding comes out as (viewWidth − 765) / 2 for a few widths, and that the login box centre follows it.